Two promotion problems need fixing. First, the start-up promotion dialog never appears for an app in the tool-app list that has no banner image, even though the SDK has a card-style dialog meant for exactly that case: the app's icon with its description. Second, when a due gift-list sync cannot reach the server, it is treated as a success. The next sync is pushed back as if fresh data had arrived. Instead, a failed sync should leave the sync due so it is retried, while the gift badge keeps showing the count from the list cached earlier. Both behaviours need tests.

The start-up dialog appears once a file named after the package with the ".icon_bannerPath" suffix exists in the icon directory. The download thread in PromotionSdk writes that file only from item.bannerUrl. For an app with no banner, nothing is ever saved, so the dialog never opens. The card layout has no iv_cover but does show iv_icon and tv_description, and it only needs some image to exist before it is shown. I think the simplest fix is to save the icon under the banner path when bannerUrl is empty. That way the existing "file present means show" trigger stays as it is. The other option would be a separate readiness check for card-style items, which seems heavier for no real gain.

The sync problem comes from PromoConfig.fetchList. It calls FileDownloader.save, ignores whether that worked, and reads whatever cache file exists. SyncTask returns early only on null. So when the server is down but gift.xml was cached before, it gets a list back and probably goes on to move "tomorrow_time" forward. Callers have no way to tell a fresh download from a stale copy. I'll make fetchList take a flag saying whether to fall back to the cache. It returns the list only if the download succeeded, or if the fallback is allowed and the file exists. The app list still wants its offline copy, so PromotionSdk passes true, and so does the fetchList call in ExitBottomDialogTest. SyncTask passes false. With no cache at all, the result is null either way, as before. I'd rather add this flag than have SyncTask call FileDownloader itself, because that would copy the download-then-read logic into a second place.

The badge should still show the count from the cached list even when the sync fails. Something other than SyncTask probably loads it from the cached file. That needs a look, but the test will check it.

In MainActivityTest I'll add a test that points a fresh PromoFileServer at a cache-dir root holding one app with only iconUrl, using a copy of stubs' starpuzzle.png. It opens with the app list, then cycles the activity through pause, stop, restart and resume so the start-up check runs again after the download. It then asserts that the latest dialog is showing, that there is no iv_cover, that the description text is right, and it waits until iv_icon holds a BitmapDrawable.

I'll also extend the gift-badge test. It stops the server, sets "tomorrow_time" to 0, clears the cached PromoConfig state and builds a new activity. To wait for the sync, it queues a latch countdown on the sync manager's executor. That relies on the executor running tasks in order, which I should check. The test then asserts that "tomorrow_time" is still 0 and that the badge still reads "3" after runVisibleFragments.